Several helpers in this file are written against types and methods with unclear names: a fragment type, a bundle builder, a continuation type, and a billing client with one- and two-letter methods. Readers cannot tell what the login sheet, the continuation resume helper or the purchase-consume wait actually call. I want these helpers expressed in terms of the standard AndroidX, Kotlin coroutines and Play Billing APIs, with the same behaviour, so they are readable and easier to maintain.

Today `showLoginSheet` takes an `androidx.fragment.app.f0_2` and builds its arguments with `gb.a_2.E`. The `remove` extension hangs off `o40.m<C>` and calls `E(element)` and then `H(token)`. `discardAndAwait` extends `fb.b_2`, takes an `fb.g_2`, creates a deferred via `o40.g0_2.b()`, calls `z(request, callback)` and returns `deferred.p()`. From how they are used, these are probably `Fragment`, `bundleOf`, `CancellableContinuation` with `tryResume`/`completeResume`, and `BillingClient.consumeAsync` with `ConsumeParams` and a `CompletableDeferred` awaited at the end. I plan to write each helper against those real APIs instead of adding wrappers or aliases, because then the code reads like ordinary library usage.

The behaviour must stay the same. For `remove`, I resume only when `tryResume` returns a non-null token, and then I pass that token to `completeResume`. Those two calls are internal coroutine APIs, so the function needs `@OptIn(InternalCoroutinesApi::class)`. The deferred needs an explicit type argument, `CompletableDeferred<Any?>`, to match the return type. The callback `ha.c_2(8)` keeps its unclear name for now. It still needs a look to confirm it really completes the `b` deferred when `consumeAsync` reports back. The call sites of these helpers probably need checking too, to be sure their argument types still line up.

Tests should pin down three things. First, `remove` resumes a pending continuation exactly once and does nothing when it is already resumed. Second, `discardAndAwait` returns whatever value the callback completes the deferred with. Third, the login sheet's arguments still carry the "purpose" and "analyticsContext" keys.